The runtime-permission helpers in PermissionUtil gate their behaviour on a bare API level number, 23. That magic number hides which Android release introduced runtime permissions and makes the checks harder to read and audit. The version gates should name the release instead, with identical behaviour.

Right now hasPermission, requestPermissions and getDeniedPermissions each compare Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where runtime permissions arrived. Below it, hasPermission falls through to returning true, and requestPermissions does nothing, as their comments say. getDeniedPermissions builds its denied list only on 23 and above. The literal works, but a reader has to know what 23 means. Lint and readers also recognise the named constant more easily as guarding checkSelfPermission and requestPermissions.

I am replacing each literal with Build.VERSION_CODES.M, which equals 23, so every comparison stays >= against the same level. I am not adding a shared helper method for the check. Three one-line conditions don't need one, and the named constant already says what the check is for. Nothing else changes, including the comments that mention API 23. A test only needs to confirm that behaviour below and at M is unchanged.